Several identifiers in the codebase are misspelled, among them the pinyin helper's public method getPingYin, a local layout manager named "manger", and adapter fields named "appAdater1"/"appAdater2". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In ChatBookActivity, the view setup builds a horizontal LinearLayoutManager for the checked-contacts RecyclerView and keeps it in a local named "manger". Later, when building sort models, the activity converts each user's nickname to pinyin through PinyinUtils.getPingYin, then takes the first letter, uppercased, as the sort key. Both names are misspellings. The method name is the one that matters, because every caller carries the wrong spelling.

I'm renaming the method itself to getPinyin rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing. That means every call site has to be updated together. This activity is one. Other callers probably exist and still need a project-wide search, or the build breaks. The local "manger" becomes "manager", and in EditAppActivity the two adapter fields become appAdapter1 and appAdapter2 everywhere they're used. No logic changes, so a clean compile is the main check. Existing sorting behaviour, meaning the first-letter grouping of nicknames, should come out the same.